Connectivity checks are scattered across two helpers under several method names: isNetworkAvailable, isConnected, isInternetConnected and isOnline. That makes it unclear which one to call and whether they behave alike. Screens should all ask "is there a network?" in one consistent way, so offline behaviour stays predictable everywhere.

In this file, loginUser asks NetworkUtils.isNetworkAvailable whether it may proceed. If the answer is no, it returns before setLoading(true). Elsewhere the same question goes through NetworkUtils.isConnected, NetworkFileUtils.isInternetConnected, NetworkFileUtils.isNetworkAvailable or NetworkFileUtils.isOnline. I want one entry point, NetworkFileUtils.isNetworkConnected, and every caller switched to it. Here that means changing the import from NetworkUtils to NetworkFileUtils and swapping the call. The early return and the loading-state comment stay exactly as they are. I prefer moving to NetworkFileUtils over NetworkUtils because it already owns more of these call sites and also holds getMimeType. Its uses probably need to be reached directly, since saveToSD drops the .instance hop.

Other callers have to follow. Those include HomeActivity, BrowserFragment, PostDetailFragment, AllFragment, ArtworksFragment, UserListFragment and the saveToSD helper. I still need to check that the old variants really all meant the same thing before merging them. A test should pin down that with no network, loginUser returns without calling setLoading or login, and that with a network it does call them.